The watch licenses repository and the coroutine code that runs its fetches do not fit together. That code lives in separate classes and top-level functions, so it cannot call the repository's private fetcher, parsers or scope directly. Some of the repository's calls also no longer match the current APIs of the data client reader, the completable task and the list transformer. I want the repository to build against those APIs, and I want its fetch and parse helpers usable from other code in the same module. Licenses from the watch depend on this, so behaviour must stay as it is.

Right now WatchLicensesRepository keeps nearly everything private. That covers the peerId and licenseDataItemFetcher constructor properties, the coroutineScope built from the injected IO dispatcher, the parsers parseLicenseIndex, parseAppLicense, parseDeviceLicense and parseDeviceLicenseIds, the loadLicenseAsset, putLicenseRequest and finishOpenSourceLicense helpers, and the deprecated timeout in the companion. That works only if all the code that uses them sits inside the class. But the launched block for systemLicenses now lives in SystemLicensesContinuation and a top-level extension function, and the app license fetch lives in AppLicenseFetchCoroutine. Those want to write licensesModel.licenseDataItemFetcher, licensesModel.parseAppLicense(dataItem) and parseDeviceLicenseIds(licenseIndex) directly. With private members they cannot, which is probably why they went through accessor-style helpers before.

One option is to keep the members private and add small wrapper functions that forward to them. That adds a second name for every member and keeps the outside code reading awkwardly. Making the members public would widen the repository's surface beyond the module for no reason. So I am going with internal. It lets the coroutine classes and the extension function in the same package and module reach the members by their real names, and they stay hidden from other modules. The LicensesModel interface does not change. I am applying the same visibility to coroutineScope and the companion's timeout so the extracted pieces can launch in the same scope and reuse the constant. The timeout keeps its Deprecated marker and its three-minute value.

Separately, the repository's own calls have drifted from the types they use. The injected listTransformer should carry its type arguments, ByteArray to SystemLicense. In loadLicenseAsset, the reader calls become getDataMap and readAssetBytes. Completing the task becomes task.setValue(...) instead of assigning task.value, both there and in finishOpenSourceLicense. The other files already call callback.setValue on CompletableValue, so this keeps things consistent. I still need to check that setValue has the same completion meaning as the old assignment and does not also notify differently.

The behaviour should not change. loadLicenseAsset still builds the map into LicenseAssetHelper and decodes the loaded bytes as UTF-8. It still sets the result while holding the task's lock, and the synchronized(task) blocks stay. finishOpenSourceLicense still sends the request first and then completes the task with LicenseInfo(null), whatever the response. parseDeviceLicenseIds still lets parse errors reach the caller. parseLicenseIndex still logs and returns null on bad bytes. Marking the suspend functions internal does not change how they suspend. Callers in other files have to call them from a coroutine, which the continuation classes already do.

Other changes have to go with this one. The other files need to drop their forwarding calls for the direct members, and any leftover accessor helpers need to go. The type used by the continuations, LicensesModelImpl, has to expose these members, and I should confirm how it relates to this repository. I also need to check that the DataDispatcher and reader names match what the fetch continuations use.

Tests should pin down the following. loadLicenseAsset completes the task with the UTF-8 text of the asset bytes through setValue. finishOpenSourceLicense sends one request to peerId on the open source licence path and completes with null text even when no response arrives. parseLicenseIndex returns null for bytes that are not a valid index. parseDeviceLicenseIds throws on the same bytes and returns the license IDs in order for a valid index. A test in the same module can now call these internal members directly, so no reflection is needed.